Across the app, view lookups still cast the result of findViewById to TextView, Button and similar types. These casts are redundant on current SDK levels, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without explicit casts and with behaviour unchanged.

In SexWindow the constructor looks up `man`, `woman` and `btn_cancel` from `mLayout` and casts each to TextView or Button. Since API 26, findViewById is generic and returns `<T extends View> T`, so the target type of the assignment supplies the cast. The explicit casts add nothing. I drop them and let inference do the work. This assumes the project compiles against SDK 26 or later, and it probably does, because the same cleanup is happening in the dialogs and activities that change alongside this one.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The case to watch is a lookup whose result is passed straight into a call with no assignment target, where inference has nothing to go on. None of the three lookups here is like that. A test only has to confirm that the window still inflates and that the man, woman and cancel clicks reach onClick.